The playlist manager service is hard to read in the expand path and in error reporting. The local variable named restrictedPlaylist is really just the playlist being expanded. The parameter and local called mediaId actually hold a playlist id, which is what gets broadcast as EXTRA_PLAYLIST_ID. The one-day default for the load freshness limit is written as a hand-multiplied millisecond product, with a comment that repeats the arithmetic. I want the names to say what they hold and the default to read plainly as "one day", with no change in behaviour. The sibling playlist manager should be tidied the same way.

In onHandleIntent, the ACTION_EXPAND branch copies currentPlaylist into a local called restrictedPlaylist. It errors out if that is null. Otherwise it pulls the id into a local named mediaId, builds a Playlist.PlaylistExpander from the playlist's id and title, copies subtitle, description, artist and artworkUri onto the expander, and expands it with the four resource string arrays. On cancel or failure it calls broadcastError(null, mediaId). broadcastError puts its second argument under EXTRA_PLAYLIST_ID, but the parameter is also called mediaId. Nothing in this class uses "restricted" or "media" in a way that matches either name, so a reader has to follow the value back to see that it is simply the playlist id. The ACTION_LOAD branch defaults maxAgeMilliseconds to 1000L * 60L * 60L * 24L and has a comment spelling out that product.

The need is purely readability. I'll rename restrictedPlaylist to playlistToExpand. I'll rename mediaId to playlistId in both the expand branch and broadcastError's signature, and fix the javadoc so it says playlistId is sent as EXTRA_PLAYLIST_ID. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The comment then just says "one day". I considered a private constant in the class. DateUtils is already on the Android classpath, though, and names the intent directly, so there's no reason to invent a new symbol. Leaving the literal with a better comment would keep the comment and the code able to drift apart.

Edge cases are about making sure nothing moves. DAY_IN_MILLIS is a long equal to the product being replaced, so getLongExtra's fallback value is unchanged. The renames must cover every use. That includes the cancelled path, which reads playlistToExpand.id directly, the redundant `else if (playlistToExpand != null)` check, and the two broadcastError calls after expansion. A missed occurrence would fail to compile, which is a useful guard. I'm deliberately not touching that redundant null check or the `playlistExpander != null` check after construction. Cleaning them up is a separate change and might hide a logic edit inside a rename.

Other code also has to change. The sibling Audioplayer_1611021025 manager uses a bare 86400000L default for MAX_AGE_MILLISECS. It should get the same DateUtils import and DAY_IN_MILLIS fallback. Its intent-builder comment, which says the fallback is 86400000 ms, should say one day. While in that file I can collapse the isExpanding, isLoading and isSaving helpers and onStartCommand's temporary result variables into direct returns, since they add nothing. That is the same kind of no-behaviour tidy-up. Other callers probably don't reference the renamed local or parameter, because both are private to the class, but a quick search for broadcastError callers is worth doing.

On testing, the behaviour should be pinned rather than the names. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should treat a file just under a day old as fresh and one just over as stale, matching the old fallback exactly. An EXPAND with no current playlist should still broadcast BROADCAST_ERROR with ERROR_EXPANDING status and no playlist id. A cancelled or failed expand should broadcast the id of the playlist being expanded under EXTRA_PLAYLIST_ID.

A compile of both files plus those broadcast checks should be enough to show this is a rename-and-constant change with no functional effect.